Callers of the shared presenter request helper have to use named arguments that differ from one presenter to the next. The completion callback is passed as `completeBlock`, `complete` or `finally` depending on where you look, and the loading switch is called `showLoading`. Callers should use one consistent set of names, `finish` for the completion block and `loading` for the loading indicator, so presenter code reads uniformly and stops drifting.

In StudyPlanPresenter the calendar request passes its reset logic as `completeBlock` and turns the spinner off with `showLoading = false`. Two other calls in the same file also pass `showLoading = false`. The other presenters are just as mixed: GKMainPresenter uses `complete`, while RecentHistoryPresenter and StudyCoursePresenter use `finally`. All of them go through the same request helper reached via BaseRCPresenter. The parameter names are changing to `finish` and `loading`, probably in that helper's signature, so every named-argument call site has to follow. Keeping a deprecated overload would be possible, but it would preserve the very inconsistency this is meant to remove.

The work is a pure rename. The `refresh = false` and `clearCache = false` reset must still run when the request completes, and every loading value must stay as it was, including the conditional ones in CorrectListPresenter and HiddenCoursePresenter. Other call sites have already been updated, such as the `message`-to-`toastOnSuccess` rename on `saveImgToGallery`. A clean compile across all modules is the main check, since any stale name fails to build.